The SD-card backup test shares the USB disk's default folder with the other USB disk tests, so files that another test leaves there can change what it sees. Each test that uses the USB disk should get a folder of its own, so its results do not depend on which tests ran before it.

Right now backUpTheCard sets wd.usbdisk.attached and wd.usbdisk.luns, calls UsbDiskDevice.reset(), and then deletes the "Backup" folder under lun 0 and all of lun 1 if they exist. It has no wd.usbdisk.dir of its own, so it probably falls back to a default location that other tests also write into. The cleanup only covers the paths this test knows about. Anything else another test leaves on lun 0, such as files from the new USB file-operations test, probably stays there and can change what the backup copies.

I'll set wd.usbdisk.dir to target/usbdisk-job15 before the reset, and give BackupRootDirTest its own folder in the same way. The phone backup test gets its own wd.wifidisk.dir too. The cleanup loop stays because this folder survives from one run to the next. Only its comment changes, since it no longer shares a folder.

The property has to be set before UsbDiskDevice.reset(), on the assumption that reset is where the new directory gets read. I still need to check how the other USB tests pick their folder.